When the geoprocessing tool metadata contains non-ASCII text, such as accented characters in help strings, the importer can misread or fail to parse it. It depends on the platform's default charset. Generated class comments should reproduce the metadata text faithfully on any platform.

Right now GPImporter takes the XML string from IXmlPropertySet2Proxy.getXml, calls xmlStr.getBytes() with no charset, and hands the parser a ByteArrayInputStream. getBytes() encodes with the JVM's default charset. The parser, though, works out the encoding from the XML declaration, or assumes UTF-8. When those two disagree, non-ASCII characters come out mangled or raise a SAXParseException. In that case helpStrs stays empty and only the generic comments are emitted.

I could pass an explicit charset to getBytes, but then it has to match whatever encoding the declaration in the string says, which I can't guarantee. The text is already a Java String, so wrapping it in a StringReader inside an InputSource skips the byte step entirely. The parser then reads characters directly and ignores the declared encoding. ByteArrayInputStream is probably unused afterwards, but that import needs a check. A test should parse metadata containing accented or CJK help text under a non-UTF-8 default charset and confirm the strings survive intact.